The requester field `hasFailed` is set in every ad SDK load listener whenever the SDK replies, including on successful loads with ads. The name says "failed" when it really means "responded", so readers take successful loads for failures. Rename it so its meaning matches how it is used.

Every load listener sets `hasFailed = true` in both callbacks, the error callback and the load callback, before checking `isTimedOut()`. That covers the GDT, Baidu, KS, TT and IQY adapters. The flag never tells success from failure; it only records that the SDK replied at all. The name is misleading, and someone could easily "fix" a success path to stop setting it and break whatever reads it. Probably that is the timeout logic deciding whether a late reply came in.

I'm renaming the field to `hasResponded` rather than adding a separate success flag, because the current semantics are already correct and only the name is wrong. The assignment stays where it is in each callback, before the timeout branch and before the empty-list check, so behaviour doesn't change. The field declaration on the requester class and every reader of it, such as the timeout handler, need the same rename. I still need to search for any remaining `hasFailed` references across the adapters. A test should check that both a successful load and an error mark the requester as responded.